The notebook's question page fragments, such as GroupQuestionMarkFragment, take their question through constructor arguments and have no no-argument constructor. When Android recreates them, for example after process death or a configuration change, the app crashes. These pages should survive recreation without crashing and then be replaced by their pager.

GroupQuestionMarkFragment is declared with only a primary constructor taking courseId, batchId and a non-null ErrorQuestionBean. The fragment manager reinstantiates fragments reflectively through a no-argument constructor, so recreation fails. The same pattern appears across the sibling question fragments: detail, mark and exercise pages for objective, optional, group and five-out-of-seven questions. Moving everything into arguments bundles would mean making ErrorQuestionBean and related state parcelable and reworking every pager that builds these pages. That is a larger job. Since the pager probably replaces its pages anyway, an empty placeholder is enough for now.

So I make question nullable and add a secondary constructor that passes empty ids and null. In onViewCreated I return right after super when question is null, which skips binding the handler and view model. Other places that read question then need a null-assertion, such as updateBatchReport in ObjectiveQuestionMarkFragment, or a check. A test should recreate the host activity with these pages showing. It should confirm there is no crash and that the pager restores real pages.